In the party calculator's results screen, the variables that read the plates and cups quantities have misleading names: the plates-per-guest value sits in a variable named for disposable cups, and the cups value in one called "taco". A comment is needed just to explain this. The names should match what they hold so the code is easier to read and maintain.

In the results activity, the intent extra "qdte_pratos" goes into a variable called copoDescartavel and "qdte_copos" goes into taco. The math is actually right: PratosDescar multiplies the plates extra by Convidados and Copos multiplies the cups extra by Convidados. But a reader who trusts the names would think plates come from the cups count, and "taco" says nothing at all. The comment above them exists only to warn about this, which points to the names being the problem and not the logic.

I'm going to rename them to prato and copo, to match the extra keys and the neighbouring colher, garfo and guardanapo, and then drop the warning comment since it no longer has a purpose. The extras, the multiplication and the results stay the same, so nothing a user sees changes. A test that sends known qdte_pratos and qdte_copos values with adult and child counts should still find plates and cups each equal to their per-guest value times the total guests. Any other uses of the old names in this file need to be updated too.